Column layouts across several composables declare the result of the column measure-policy factory with types that do not line up. In this file it is held as ColumnPolicy, and elsewhere the same kind of value is held as ColumnMeasurePolicy or LayoutPolicy. These locals should all be typed as Compose's standard measure-policy interface, so the code is consistent and matches what the layout machinery actually consumes. Behaviour must not change.

In the product card, the outer column and the weighted text column inside the row each get their policy from ColumnPolicies.columnMeasurePolicy(top, start, composer, 0). Both results go into locals typed ColumnPolicy. Other files hold the same value as ColumnPolicy, ColumnMeasurePolicy or LayoutPolicy. These names differ from file to file and are probably not a real shared type. What the layout code takes is androidx.compose.ui.layout.MeasurePolicy. The fix is to import that interface and declare both locals with it.

I could write a cast or add a wrapper type, but that would put a made-up name between the factory and its caller. Typing the variable as the interface is the smallest change, and it matches what the factory should return. I still need to check what ColumnPolicies.columnMeasurePolicy and its siblings measurePolicy and create actually return, so the assignment compiles without a cast. The other composables need the same import and retype: the filter header, the password field, the progress components, the voucher item, the bottom sheet, the expandable section and the discount card. I should also search for leftover uses of ColumnPolicy, ColumnMeasurePolicy and LayoutPolicy. If nothing uses them any more, they can go. There is no runtime behaviour to test. The checks are that the project compiles and that existing UI tests for these column layouts still pass unchanged.